The collection page and the favourites page each carry their own copy of the same code. Both set up a two-column grid with the app's spacing, flip a skin's favourite flag and save it, and refill the adapter whenever the database list changes. Because the copies are kept separately, a fix or tweak made on one page can easily be missed on the other. I want both pages to use one shared version of this behaviour, and what users see on either page should stay exactly as it is today.

Right now CollectionFragment builds a CollectionAdapter with an inline lambda for the favourite box. The lambda flips item.isFavorite() and passes the item to getViewModel().loadCollectionItem. The fragment then gives the list a GridLayoutManager with two columns, adds a GridSpacingDecoration and sets the adapter. It also observes dao.getAll() and, on each change, clears adapter.items, adds the new rows and calls notifyDataSetChanged. FavoritesFragment repeats each of these steps, except that it observes getFavorites() and also switches hintView depending on whether the list is empty.

I'll move the three steps into static package-level helpers on CollectionFragment: toggleFavorite, showGrid and showRows. A shared base class or a new utility file would also work. But the code is small, both fragments already extend BaseBindingFragment, and static helpers keep the change local. toggleFavorite takes the page as a BaseBindingFragment<?> so it can reach getViewModel(); this assumes getViewModel() returns the same view model type on both fragments, which I still need to check. showGrid gets its context from list.getContext() rather than requireContext(). That is probably equivalent here, because the list belongs to the fragment's view.

In FavoritesFragment, the hint visibility code and the empty-list callback passed to the adapter stay where they are. Only the shared parts call the new helpers. Its grid imports become unused and should be removed. A test should check that toggling a skin on either page flips the flag and writes it once, and that both grids still have two columns with one spacing decoration.